When a DAP record's name contains characters with special meaning in XML, such as an ampersand or angle brackets, the generated dapRecord XML becomes malformed. That breaks whatever consumes it. Names should come through exactly as written, the same way the advanced view value already does.

DapSelectionManager builds each dapRecord by string concatenation. The advancedView value already goes through EndpointAttribute.escapeXml, but dap.getName() is dropped into the dapName value element raw. A name with an ampersand or a less-than sign therefore yields XML that won't parse, or that parses into the wrong structure. DapManager has the same pattern in two places with policy.getRecordName(), so those need the same fix to keep every writer of dapRecord consistent. I'm reusing the existing escapeXml helper and not switching to a DOM or XML writer. That keeps the change small and matches how neighbouring fields are handled.

The dapViewsRelation value is concatenated unescaped too. It's probably an operator from a fixed set, but that needs a look. I also need to check that escapeXml copes with a null name, since getName() isn't null-checked here. A test should build a record named with &, < and quotes, parse the output, and confirm that the dapName value round-trips to the original string.